This playlist manager service no longer fits the shared playlist model. It still calls loader and expander methods, playlist fields and a loader state enum by names the model does not use any more, so it stops compiling alongside the other playlist managers. It should work against the current model again while keeping its behaviour. A stale or future-dated saved playlist is reported as stale, and a non-positive max age turns the check off. Cancel and destroy still stop pending or running work without interrupting a save. Expanded playlists keep the original playlist's identity and metadata.

Right now the load path calls `playlistFile.prepare(this, file)`. It computes the age from `playlistFile.lastModified` and reads the result with `playlistFile.load(this)`. The guard before the age check is `!isCancelled() && !isCompleted()`, which reads oddly: a load that finished normally would seem to skip the freshness decision altogether. Cancellation in `onDestroy` and in the `ACTION_CANCEL` handler sets `PlaylistLoader.State.CANCELLED`, and `onDestroy` tests `isActive()`. Expansion builds a `PlaylistExpander` from `playlist.name`, copies `lastModified`, `folder`, `filter` and `order`, and finishes with `withEntries(...).build()`.

The loader, expander and playlist types have moved to a common vocabulary. The sibling managers are being brought onto it at the same time. The loader is started with `load(context, file)`, and failure is reported through `hasFailed()`. The saved time is `timestamp`, and the parsed result comes from `getPlaylist(context)`. Its progress checks are `isRunning()`/`isPending()`, and its state enum is `LoadState`. The playlist carries `title`, `description`, `author` and `imageUrl`, and the expander takes `expand(...)` followed by `build()`. So this is mostly renaming onto that API. The one real semantic change is in the guard, which becomes `!hasFailed()`. I think that is what the guard always meant: skip the freshness decision only when the load was cancelled or failed.

I am keeping the freshness logic as it is rather than rewriting it the way another manager does, as a positive "reload" condition. The existing condition is `maxAgeMilliseconds > 0 && (age < 0 || age > maxAgeMilliseconds)` for STALE, else FRESH. It already covers the edge cases: a non-positive max age never marks the playlist stale, and a timestamp in the future gives a negative age, which counts as stale. `now` is still taken before the load, so slow I/O does not count toward the age. The nearby comment still talks about `lastModified`, so I will adjust its wording to match.

For expansion, the metadata copied over changes to match the fields the expander now exposes: `description`, `author` and `imageUrl`, plus `folder`, which I keep. `filter`, `order` and `lastModified` no longer exist on the new types, so they go. The new expander probably still has a `folder` field, but that needs a look before I rely on it. In `onDestroy`, the check that skips cancelling while `status` is SAVING stays as it is. Only the progress checks and the enum name change. The expander cancellation there is already in the new form.

A test should cover several cases. A saved playlist older than the max age ends as STALE, and one dated in the future is STALE too. With a max age of zero or less, the result is FRESH and the playlist comes from `getPlaylist`. A failed or cancelled load leaves the status untouched. `ACTION_CANCEL` sets `LoadState.CANCELLED`, and destroying during SAVING leaves the loader's state alone. An expanded playlist keeps the original id and title, and also its description, author, image URL and folder.